The stateful branch of the stroke setter in StateColorDrawable calls the same stroke update from two places and exits early for the repeated-list case. It should be tidied so a single path applies width and dashes, without changing what stroke colour results.

Right now, when the given ColorStateList is stateful, the code does one of two things. If it is the same object as strokeColors, it calls setStroke with the stored strokeColor and returns early. Otherwise it stores the new list, resolves strokeColor from getState() with the default colour as fallback, and then makes the same setStroke call. The only real difference between the two paths is whether the stored list and colour get refreshed. Having the final call in two places makes that harder to see.

I'll invert the identity check so that only a different list updates strokeColors and strokeColor, and then make one shared setStroke call with width, strokeColor, dashWidth and dashGap. I'm keeping the reference comparison rather than using equals, because the intent is to skip re-resolution only for the very same list. The null branch and the non-stateful branch stay as they are. A test should confirm two things. Passing the same stateful list again keeps the previously resolved colour while applying the new width and dashes. Passing a new stateful list resolves its colour for the drawable's current state.